The onboarding screen reaches for its page images through `ContextCompat.Api21Impl.getDrawable`, an internal helper class inside the support library rather than its public API. That couples the fragment to library internals that can move or change visibility. Pages 0 to 4 should load their images through the ordinary public drawable-loading call. Each page should keep its current image, title and description.

In `OnboardingFragment`, the switch on the page position sets an image, a title and a description for cases 0 through 4. Any other position keeps the layout defaults. Each image comes from `ContextCompat.Api21Impl.getDrawable(getContext(), <id>)` with a raw integer resource ID. `Api21Impl` is a nested helper inside ContextCompat. The public entry point, `ContextCompat.getDrawable(Context, int)`, takes the same arguments and is the supported call. Switching to it removes the dependence on an internal class and adds no API-level assumptions of our own. Another base fragment is getting the same kind of cleanup: `CommonBaseDialogFragment` swaps the unclear `b()` for `getActivity()` and its `Z(...)` call for `popBackStack(...)`. So this is part of a wider move to plain public calls, not a one-off.

I am leaving the numeric drawable IDs, such as 2131231328, as they are. Mapping them to `R.drawable` names would be nicer, but I can't confirm from here which names they belong to, so that can come later. `getContext()` can be null if this runs while the fragment is detached; that hasn't been checked, and this change doesn't affect it. A test should set positions 0–4 and confirm that each shows the expected drawable, title and description. It should also confirm that a position outside that range leaves the layout defaults.